The SFTP and web transfer paths disagree. Downloaded process definitions are parsed with their content instead of their path. The SFTP process upload also pushes the same definition over the web. The shared-account config is read differently than elsewhere. Each transfer should do one job and parse consistently.

In FileTransferMainSftp, downloading a process definition calls getStr2Surec(jsonDetail, jsonDetail). So the second argument, which should identify the source, gets the file body again. The web download in FileTransferWeb has the same mistake with con.getIcerik(). Both should pass the path they fetched: strSurec on the SFTP side and path on the web side. Separately, uploadSurec builds a FileTransferWeb and calls its uploadSurec before doing its own SFTP upload. Every SFTP upload therefore also goes over the web. Its outcome is ignored and it can fail on its own. I'm dropping that call so the SFTP method only does SFTP. Any caller that relied on the side effect probably needs a look.

The ortakhesap content is decoded with GenUtils.decryptString in both classes. Both move to GenUtils.calOrtakVal so they stay identical, and the split on "|" stays the same. A test should check that the path reaches getStr2Surec, and that a single SFTP upload makes no web request.